The SSO activation "authentication with code" screen does not handle system back reliably. Its creation hook ties the back-press handler to the view lifecycle before any view exists, where that owner is not available. The hooks also use unclear names instead of the standard Fragment lifecycle names. Back should always go to the loading screen, and the code should read as ordinary lifecycle code.

In `SsoActivationAuthenticationWithCodeFragment`, the override `t0(Bundle)` is meant to be the creation hook. It registers an enabled back callback through `OnBackPressedDispatcherKt.addCallback`, using `this.g0()` as the owner. The callback calls `navigate(LoadingDirections.Companion.getAction())` on the SSO view model. In `onCreateView`, the binding also gets `this.g0()` as its lifecycle owner, so `g0` is probably the view lifecycle owner. That owner is not available at creation time. As the comments in the sibling deactivation fragments say, `getViewLifecycleOwner` throws before `onCreateView`, so registering against it at creation time is wrong.

I'll make the creation hook an explicit `onCreate` override and pass the fragment itself (`this`) as the callback owner. Deferring registration to `onViewCreated` would keep the view owner, but `onCreate` runs once per fragment instance, while the view can be recreated. That suggests `onViewCreated` could register the callback again each time the view comes back. With the fragment as owner, the callback stays active while the fragment is started and is removed when the fragment is destroyed. The binding keeps the view owner, now spelled `getViewLifecycleOwner()`, which is valid inside `onCreateView`. The sibling SSO activation and deactivation fragments need the same treatment. A test should create the fragment without error and check that a back press navigates to loading.